The adapters and activities take their layout, string, drawable and view ids from separate holder classes in the unnamed package, such as LayoutIds2 and StringIds, not from the app's generated R class. This scatters resource references and breaks normal Android tooling. All of them should point at io.tordavex.R so the resources resolve the standard way.

Right now AyahsAdapter inflates its Ayah row through LayoutIds2.item_ayah and builds the ayah number label with StringIds.ayah. The other screens have the same pattern: ReleaseNotesActivity, SavedCollectionAdapter, ForYouItemDetailsContentAdapter, RamadanRecyclerViewAdapter and ForYouDailyItemAdapter reach for LayoutIds2, StringIds, DrawableIds and ViewIds. These holder classes duplicate what the generated R class already provides. Their values can drift from the real resource table, and they hide references from lint and from unused-resource checks. The plan is to import io.tordavex.R and swap each reference for its matching R.layout, R.string, R.drawable or R.id member under the same name. I could keep the holders and point them at R, but that leaves an extra layer of indirection with no benefit.

Everything else stays as it is, including the per-bind Typeface loading and the null returned for view types other than 1. I still need to check that every name exists in R, for example item_ayah, ayah, day, items and ic_save_active_white. Once no file uses the holder classes, they can probably be deleted. A test should check that the Ayah row inflates and that its number label reads the localized "ayah" string followed by the verse number.